The connection check in ConnectivityHelper is harder to read than it should be. Its result is kept in a one-element boolean array, although nothing needs that. The variable holding Wi-Fi info is named as if it were the active network. I want the method cleaned up so its intent is obvious, with no change to what it returns or when the alert appears.

Right now checkConnection keeps its result in a final one-element array, isWifiOrMobile. It reads the Wi-Fi and mobile NetworkInfo, and if neither is connected it stores false. Otherwise it stores true. Any exception also yields false. When the result is false and showAlert is set, it posts a Runnable to the UI thread through runOnUiThread. The array form is the usual workaround for changing a local variable from inside an anonymous class. From what I can see, though, the Runnable doesn't touch it, and every write happens in the method body itself. I still need to confirm that in the Runnable's body before I switch to a plain local boolean. The Wi-Fi NetworkInfo is stored in activeNetInfo, which suggests getActiveNetworkInfo when the code actually asks for TYPE_WIFI. I'll rename it wifiNetInfo.

I'm deliberately not changing behaviour. The redundant assignment inside the showAlert branch stays. So does the catch-all that turns a null NetworkInfo, for example on a device without mobile radio, into false. The cast of context to Activity also stays. A test should fix the current results. Wi-Fi connected gives true, mobile only gives true, and neither gives false. A null NetworkInfo from getNetworkInfo gives false without throwing. The alert is posted only when the result is false and showAlert is true.